In the city picker's item click handler, the parameters are named backwards: the int row position is called `id` and the long row id is called `index`. The lookup into the city list reads as if it uses a row id. The names should match what Android passes, so later edits don't index the list with the wrong value.

Today `onItemClick` in `CityItemClickListener` takes `(parent, view, int id, long index)` and does `cityList.get(id)`. Android passes the adapter position as the int and the row id as the long. So the code already indexes by position and behaves correctly. Only the names mislead. Someone reading `get(id)` could reasonably "fix" it to use the long, which would break the moment the adapter's item ids stop equalling positions. I am renaming the parameters to `position` and `id`, matching the interface, and using `position` for the lookup. I am not switching the lookup to the long id, because that would tie the behaviour to however `PlaceAdapter` reports item ids. That still needs a look.

Behaviour stays the same, so nothing else in this method changes. Some of the other files in this cleanup are similar renames; others drop redundant braces, string concatenation or `String.format` calls. One thing to check is that `CityTextWatcher`, which gets the same `cities` list, keeps that list in step with what the adapter shows after filtering. Otherwise a position would map to the wrong `Place`. A test should pin down that tapping row n sets `selectedCity` and the city button text to `cityList.get(n)`, both before and after typing a filter.